The chat room tests have no coverage for journey J25, where every listener in a room follows the owner's music. When the room owner starts the background track the listener's player should start, and when the owner pauses it the listener's player should stop. We need a Robolectric test that checks this from the listener's side. Without it, a break in the shared-music behaviour would go unnoticed, even though it is a core part of the room experience.

The test class already has a pattern for rooms. `Host.start()` launches the app, `Rooms.make` creates a room, and `Rooms.enter` seats the host user in it. Existing tests read the player through `ReflectionHelpers.getField(host.activity(), "player")` and assert on `getPlayWhenReady()`. Nothing yet plays the owner's part, the other phone that writes the room's music state. The listener's side reacts to the room's entry under `ChatAudioBackground/<room>`, so the test has to write there the way the owner's device would.

I will add a small private helper, `owner(room, key, value)`. It finds the first child key under `ChatAudioBackground/<room>` through `Rooms.read` and calls `updateChildren` on that child with `Rooms.map(key, value)` through `FirebaseDatabase`. That needs the FirebaseDatabase import. This relies on `Rooms.make` having already created one audio child for the room. If it creates none, `iterator().next()` throws. I should check that before relying on it.

The test itself sets `audio_url` to the backend's `API/upload/video.mp4`, then sets `status` to "play" and calls `host.settle()`. It asserts that play-when-ready is true, then sets "pause", settles again, and asserts it is false. Pinning both directions shows the listener follows each change and doesn't just start once. Setting the URL before the status means the player has a source before the play command arrives.